RecordActivity's handleMessage switches on bare integers (1, 2, 3, 5, 6) for the recorder's callbacks: start failed, camera failed, audio failed, start succeeded, stop finished. A reader has to guess what each number means, and the values can drift away from whatever sends them. The cases should refer to the recorder's named message codes so the handler reads clearly, with behaviour unchanged.

Today the handler matches 5 for a successful start, 6 for stop finished, 1 for a failed start, 2 for a camera failure and 3 for an audio failure. The only clues are comments, some of them in Chinese. The messages probably come from MediaRecord, so the names belong there as public constants: MSG_START_RECORD_SUCCESS, MSG_STOP_RECORD_FINISHED, MSG_START_RECORD_ERROR, MSG_START_CAMERA_ERROR and MSG_START_AUDIO_ERROR. I'd rather refer to these than add local constants in the activity, because the sender and the receiver then share one definition. An enum would force a change to the handleMessage(int, Object) signature, so compile-time int constants are the better fit. They also keep the switch legal Java.

Each constant must equal exactly the number it replaces, and MediaRecord's own send sites should use the same names. I still need to check those send sites. The case comment that merely restates "start succeeded" becomes redundant and can shrink. The note that the path is pushed only on success stays. The notification code gets the same cleanup through NotificationUtils.COMMENT, LIKE, SYSTEM and RADAR. A test should confirm that each constant keeps its old value and that each message still drives the same branch: a toast then finish() for camera or audio failure, the button becoming clickable again after a start error, and the stop result handled as a boolean.